Across the player screens and several other composables, the base modifier is written in ways that are hard to read. Most places take it from an opaque holder, `Z.l_2.a`, typed as `Z.l_2`. A few others use a separate `ModifierCompanion.INSTANCE`. Anyone reading the layout code has to guess that these are the empty starting modifier. I want every one of these sites to name the standard Compose `Modifier.Companion` directly, so the modifier chains read like ordinary Compose code. The layout and behaviour on screen must stay exactly the same.

In this file, nearly every composable body starts by assigning `Z.l_2.a` to a local named `modifierCompanion` of type `Z.l_2`. That local is then passed into the layout helpers, such as `androidx.compose.foundation.layout.c_2.b(modifierCompanion, 1.0F)` for fill and `c_2.d(..., 1.0F)` for full width. It also starts the background, clip, padding and scroll chains. One spot, the page-indicator dots, skips the local and passes `Z.l_2.a` inline to `c_2.e(..., dotSize)`. The name `modifierCompanion` and the way the value is used show what it is: the empty `Modifier` that every chain begins from. The type `Z.l_2` says nothing about that, which is the readability problem.

The cleanest fix is to refer to `Modifier.Companion` directly, since `Modifier` is already what these chains produce. The locals keep their names and their role, with their declared type changed to `Modifier.Companion`. Every downstream call keeps receiving the same kind of value: the helpers take a `Modifier`, and `Modifier.Companion` is one. I considered a type alias or a small wrapper with a friendlier name, which is roughly what the `ModifierCompanion.INSTANCE` sites elsewhere already do. That would add a third spelling of the same thing. The point is to converge on the one name every Compose reader knows, so I am not adding another.

This file has several sites, all of the same shape:
- the mode panel background;
- the clipped, clickable item;
- the immersive chrome fill;
- the gradient overlay fill;
- the pager root background;
- the page dots;
- the horizontally scrolling row;
- the seek-bar column;
- the lyrics / compact branch;
- the visualizer fill.

In each one only the declaration changes, or, for the page dots, the inline argument. I need to keep the surrounding logic untouched: the skip checks on the dirty masks, the `startReplaceGroup` keys, the alpha values and the bar heights of 5 versus 3. Replacing the initial value with an equivalent one leaves all of that alone.

The same swap is needed in the other composables that build from the base modifier:
- `QueueSheetBody`, `QueueItemRow`, `PairItemContent`, `UpdateCard`, `PlayerContentLambda`, `SleepTimerSheet` and `MediaSettingsKt`, which use `Z.l_2.a`.
- `ScaffoldContent`, which imports `Z.l_2` by its simple name. That import becomes unused and should go.
- `PagerContentLambda` and `ChipSheetLambda`, which use `ModifierCompanion.INSTANCE` from two different packages. Their imports of `ModifierCompanion` also become unused.

`androidx.compose.ui.Modifier` is already imported in the other files that get the swap. In this file I still need to confirm it is imported, or add the import, so `Modifier.Companion` resolves. Whether `Z.l_2` and the `ModifierCompanion` classes have any remaining users elsewhere still needs a look before anyone removes them. I will leave them in place for now.

The edge case to watch is whether any local typed `Z.l_2` was relying on a member that only that type has, rather than being used as a plain `Modifier`. In this file every use I can see hands it to a function that wants a `Modifier` or starts a chain. A full compile will confirm nothing else depends on the old type. The other risk is behavioural: `Z.l_2.a` must really be the empty modifier and not something carrying elements. The naming and its use at every chain start strongly suggest it is, but I should verify that `Z.l_2` is an alias of, or the same object as, the companion.

For tests, the meaningful check is that rendering does not change. A screenshot or semantics test on the player screen should pin down a few things: the fill sizes, the 14-radius clipped click area with padding inside it, the indicator dot widths (18 for the selected page, `dotSize` otherwise), and the seek-bar column padding. A test that the modifier chains built for these composables start from `Modifier.Companion` would also guard against the old spellings creeping back in.